Two test classes, MoreActivityTest and FreeModesTest, each carry their own identical private helper that reads every stored usage record through the worker thread. I want that read to live in one shared place the tests can call, so the two copies cannot drift apart.

Today MoreActivityTest and FreeModesTest each define a private static records() helper. It submits an anonymous Callable to SystemUtils.WORKER, which calls EyeApplication.instance.database.usageDao().getUsagesBetween(0L, Long.MAX_VALUE), and blocks on get(). The doc comment explains why it goes through the worker: the database requires it. AppHost already holds shared test plumbing such as awaitWorker(), which submits an empty task to the same worker and idles the main looper. So I am moving the reader into AppHost as a public static records() rather than making a base test class, which would force an inheritance relationship the two tests do not otherwise have.

I am writing the body as a lambda, the same way awaitWorker() is written, and keeping the full time range so the behaviour does not change. AppHost then needs imports for UsageRecord and List. In both tests, every call becomes AppHost.records(), and the Callable and SystemUtils imports go away. FreeModesTest also drops its EyeApplication import. The existing assertions, the empty list in FreeModesTest and the counts and types in MoreActivityTest, should still pass unchanged.